The log parser assigns and compares info types and item types as bare integers such as 200, 210, 100, 20 and 320, and the item-type codes 1 through 4. A reader has to remember which number means "unclassified item get", "city find", "skill work" or "gathering". The same codes are repeated across the parser, the item parser, the message factory and the matchers, so one slip in a number goes unnoticed. Each code should be referred to by a meaningful name, and the parsing behaviour must stay exactly as it is.

In LogParser, when a skill-count line is handled, the code resets the static ItemGetMatcher.type to 200 and clears lastType. It then sets the item parser's item type to 1, 3, 2 or 4 for 採集, 調達, 探索 and 生態調査, with a countdown of 10, or 4 for 生態調査. The city-find branch sets ItemFindMatcher.type to 100. The backward scan over upList skips entries of type 20 or 320. It turns a type-200 entry into 210 and prefixes the key with name + "から". None of these numbers say what they mean, and the same values are also hard-coded in ItemParser, ItemGetMatcher, InfoMessageFactory and InfoAction.

I want to replace every one with a named constant. The InfoBean type codes become constants such as InfoBean.ITEM_BASE, ITEM_SYUDATSU, FIND_CITY, SKILL_UP and SKILL_WORK. The item-type codes use the constants ItemParser already has (SAISYU, TANSAKU, CHOTATU, SEITAI). Keeping the InfoBean codes as constant fields matters because InfoMessageFactory switches on them, so they must be compile-time constants. InfoAction's range checks from 100 to 180 and from 200 to 280 also depend on the numeric order, so the values have to stay exactly the same. Only the spelling changes.

The risk is a wrong mapping. I must check that ItemParser's SAISYU, TANSAKU, CHOTATU and SEITAI equal 1, 2, 3 and 4 in that order, or gathering and procurement would swap. The countdown literals 10 and 4 stay as they are. A useful test feeds a log sample through the parser and compares the upList types, keys and item-parser counts before and after the rename. It should cover a 収奪 item relabelled from ITEM_BASE to ITEM_SYUDATSU, and skill lines between that item and the source line.